Our one-argument lambdas, LaunchOnToggle among them, implement an unclear interface with a method named d instead of Kotlin's standard one-argument function type. Kotlin and Compose code that expects a normal Function1 cannot take or call them directly. They should be ordinary one-argument functions.

LaunchOnToggle extends kotlin.jvm.internal.Lambda but implements l6.c_2, and its body sits in d(Object). That body only casts the checked value to Boolean, builds a VpsClickHandler from the context, server, switchChecker, viewModel and both list-number states, and launches it in the captured scope. Any caller holding a Function1 would call invoke, so it cannot use this class. The other callbacks in the project, such as StateSetter, ServerRowKey and ConditionalTrueCallback, share the same problem. So I am moving all of them to kotlin.jvm.functions.Function1<Object, Object> together rather than adding an adapter that wraps each one.

For LaunchOnToggle, the change is the implemented interface and the method name. The body stays as it is, so the Boolean cast still throws on a non-Boolean and the value is still not passed on. The parameter and field types that were l6.c_2 need the same switch. BooleanCallback, CheckBoxKt.CheckBox and the casts in ContentWrapper and SwitchLambda are examples. Any remaining caller of .d also needs a look. A test should call invoke(Boolean.TRUE) and confirm the handler is launched. It should also check that a non-Boolean argument still throws.